When there is no user name, cancelling the login dialog calls onCancel, but the task keeps going and still sends an authentication response. The same happens when the result is marked required: onSkip fires and a response follows anyway. Callers get contradictory signals. A cancel or skip without a user name should end the task, just as it already does when a user name is present.

With a user name, run treats a null or enabled dialogResult as a cancel. It returns quietly if the result is visible, and otherwise calls onCancel and returns. Without a user name, the else branch never checks isEnabled. Every non-visible result reaches onCancel and then falls through to getName and the response. The isRequired path without a user name has the same fall-through after sessionState.onSkip and onSkip. Adding a return after onCancel on its own would be wrong. That branch would then swallow every non-visible result, including a normal submission, so no code would ever be sent. So I gate the no-user-name cancel branch on dialogResult.isEnabled(), matching what "cancelled" means in the user-name branch, and return after onCancel. I also add a return after onSkip, and update the comments to say these outcomes end the task.

One edge is different from the user-name branch. There, a null dialogResult counts as cancelled. Here, it is dereferenced without a check, both before and after this change, so that is worth a look. Tests without a user name should check four cases. An enabled, non-visible result calls onCancel once and sends no response. An enabled, visible result does nothing. A non-enabled, required result calls onSkip and sends no response. A non-enabled, non-required result still reaches getName and the response.